The activity tag item binding does not respond when the label is set through the generic variable path. Layouts and callers that set the label variable by its id get false, and label change notifications go out under the wrong property id. Setting and observing the label should work consistently.

In ItemProviderActivityTagBindingImpl, setVariable only calls setLabel when the id equals BR.name, and any other id makes it return false. setLabel marks the dirty flag 0x1L and then calls notifyPropertyChanged(BR.name). The variable is a label, so anything that sets it by BR.label, which is probably what the layout declares, is rejected. Observers listening for the label never hear about changes either. Comments in the code already say the label is bound under a single id.

The fix is to use BR.label in both places, so the setter and the notification agree. Changing only one of them would leave the two paths out of step. I still need to check that BR.label exists in the generated BR class and that nothing else depends on BR.name for this binding. A test should check three things: setVariable(BR.label, "x") returns true and the label is stored; setVariable(BR.name, …) now returns false; and a property-changed callback receives BR.label when setLabel runs.